In the Utils method that writes a camera image to disk and splits it into chunk files, the variable holding the output directory is called `fileName`. A separate local named `filename` holds the actual file names inside the loops. The two names differ only by case, which makes the code easy to misread and easy to break when editing. The wanted outcome is clearer naming, with files written, deleted and split exactly as they are today.

Today the method takes `destinationPath` and copies it into `fileName`. If that path does not exist, it falls back to `Environment.getExternalStorageDirectory()`. It then uses this value only as a directory. It is the parent in the `new File(...)` calls that delete old `camera*.jpg` files. It is prefixed to `File.separator` when building each `FileOutputStream`, and it is passed as the last argument to `writeToFile("camera.json", ...)`. Inside the loops, a block-scoped `filename` holds the actual file name, such as "camera_" + chunk + ".jpg". So `new File(fileName, filename)` reads as two near-identical tokens, and swapping them would still compile but point at the wrong path.

I'll rename the outer variable to `directory`, because that is what it is. I'll keep `filename` for the per-chunk names. I considered renaming the inner one instead, but it already describes its content correctly, and the misleading name is the outer one. Every use of the outer variable has to change together: the existence check, the fallback assignment, the deletion loop, the first `camera.jpg` stream, the `writeToFile` call, and the chunk-splitting branch. Missing one would be a compile error rather than a silent bug, which helps.

Behaviour must stay identical. That means the same fallback when the path is missing, the same three deletion candidates, the same 128-byte writes, and the same JSON output location. A test should feed a small JPEG byte array with both an existing and a non-existing destination. It should then assert that `camera.jpg`, `camera.json` and any `camera_N.jpg` files appear in the expected directory.